The effect nodes, including the halftone combine node, declare their parameter lists using a type called NamedExpression. That name no longer describes what these objects are. Each one is a configured filter parameter, with defaults, bounds, seeds and descriptions layered onto it. The type name should match its role consistently across the effect nodes, so that code reading and new node authoring are not misled. Behaviour must not change. The halftone node keeps the same seven parameters, the same defaults (model transform scale 0.2, intensity 1), and the same -3..3 intensity bound.

Today createParameters in the halftone combine node pulls shared parameter objects from EffectParameters: the mapped image source, pattern, model transform, intensity, smoothen, and the two colours. It refines some of them through ColumnLayout.withDefault and ColumnLayout.bounded, and through withValueOf. It then fills a seven-element array that goes to the GLImageProcedure constructor. Every local except defaultScale, the return type and the array are typed as NamedExpression, imported from expr. The need is a naming one. The type really represents a filter configuration, and the project is moving the type to that name. So this file has to follow, or it stops compiling once the old type is gone.

I am only retyping. The import becomes expr.FilterConfig, and the return type, the NamedExpression locals and the array allocation switch to it. I keep the local names like namedExpression4 and namedExpressionArr. Renaming them would enlarge the change without affecting behaviour, and the sibling nodes (overlay, column combine, tile combine) get the same treatment with their variable names kept. This only works if EffectParameters fields, ColumnLayout.withDefault/bounded and withValueOf now declare FilterConfig. That is probably part of the same rename elsewhere, and it still needs a look at those signatures and at the GLImageProcedure constructor's parameter type.

There is no logic to get wrong, but ordering matters. Intensity is bounded first and its value is then set to 1.0, and that sequence must stay intact. A test should build the halftone node and assert that it exposes seven parameters in the same order. It should also check that the model transform default scale is 0.2, and that intensity has a value of 1 with bounds -3 and 3. Compiling all the effect nodes together is the main check that no stale NamedExpression references remain.